The generated model builders in the autoscaling package route each nested-builder DSL call through a file-private alias of the nested type's companion object. These aliases make the code harder to read and review. Nested DSL blocks such as retentionTriggers { } should build their values directly.

Right now InstanceLifecyclePolicy declares a file-private val that holds RetentionTriggers.Companion. It comes with a doc comment explaining that it is called like a function. The retentionTriggers(block) builder method invokes that val with the block, so the companion's invoke operator builds the nested value. The indirection adds nothing. Calling RetentionTriggers(block) directly resolves to the same companion invoke operator, and the val's long, unclear name only obscures that. Instance does the same thing with LaunchTemplateSpecification, so I am cleaning it up there too.

I plan to delete the private vals and their comments, then have the builder methods call the type name directly. Behaviour should not change. The method still replaces any existing triggers rather than merging with them. Other model files probably use the same pattern and still need a look. A test should set retentionTriggers through the DSL block and check that the built policy holds the expected triggers. It should also check that a second call replaces the first.